In the sales customer list, mobile numbers with a country code or extra digits get cut off at 10 characters, so "+91 98765 43210" shows or is used as "+919876543". The full stripped number should be kept so it stays correct and usable.

Right now formatMobile builds refinedNumber by stripping characters the same way callCustomer does. If the result is longer than 10 characters it returns only the first 10 with substring(0, 10). That breaks any number that keeps a leading "+" and country code. The doc comment even uses "+91 98765 43210" → "+919876543" as its example, which is a wrong number, not a formatted one. Truncating from the end is what causes this. Taking the last 10 digits instead would drop the country code, which callers may need, so I'll return the whole stripped string unchanged and fix the comment.

Short numbers already came back unchanged, so those still behave the same. I'll keep the debug log. Wherever formatMobile's result goes, it will now probably see strings longer than 10 characters, and that still needs a look. A test should check that "+91 98765 43210" becomes "+919876543210" and that a plain 10-digit input comes back as is.